When a jump names a label that its function never marks, compiling crashes with an unchecked RuntimeException that carries only the message text. It should be reported like any other compile error, so the user sees "Mark not found: nowhere" and no image is written.

CodeGenerator.compile() currently catches IOException and ParseException together and turns both into a RuntimeException built from e.toString(). A missing jump label probably surfaces as a ParseException from one of the compile(dos) calls, such as NamespaceBuilder.compile. It then reaches callers as an unchecked failure instead of the ParseException that syntax errors already use. I could unwrap the RuntimeException higher up, but that only undoes the wrapping later and throws away the type. A cleaner fix is to stop catching ParseException here and declare it on compile(), next to a javadoc note. Write failures stay wrapped as before.

Every caller of compile() now has to handle or declare ParseException. That still needs a look, especially the Image.compile path, which should print the message and return null. The test should check that a goto to an unmarked label gives a null image and prints exactly "Mark not found: nowhere".